The manual account-entry fragment is hard to read and maintain. It inflates its layout and looks up each child view by raw integer resource ids, which say nothing about what they refer to. Its locals have generic names such as firstEditText and appCompatImageView. Its two Hilt-related fields are named confusingly: the context wrapper is called componentManager, while the actual component manager is called generatedComponent. I want the fragment to refer to its layout and views by their named resources and to use descriptive names, matching the other fragments being tidied the same way. Behaviour must stay identical.

Today, onCreateView in AddAccountManuallyFragment inflates layout 2131558467 and walks a nested chain of ViewBindings.findChildViewById calls. Each lookup uses a bare integer, and missingId is updated before each one so that the first absent view is reported. The image view, the two edit texts and the button are held in generically named locals. Only the root, the button and the two edit texts go into AddAccountManuallyBinding. The image view gets AddAccountClickListener index 0 and the button gets index 1. Then viewModel.results is observed through a couple of throwaway locals.

The integers carry no meaning for a reader. The ids line up with named resources, so the project's R class can replace them. I would import R and use these names:
- R.layout.fragment_add_account_manually for the layout
- appCompatTextView, appCompatTextView2 and btnAdd
- cvAccountName and cvSecretKey for the cards
- etAccountName and etSecretKey for the edit texts
- ivBack and ivManualEntry for the image views

Once the ids are named, the locals can take the same names: etAccountName, etSecretKey and ivBack. The comment on the click listeners can then say "back arrow" instead of "image view". I keep the binding's field names firstEditText and secondEditText as they are. They belong to the binding class, and renaming them would ripple into whatever reads them. The viewModel2 and owner locals add nothing, so I inline viewModel and viewLifecycleOwner directly into the observe call.

The Hilt plumbing has the second naming problem. The ContextWrapper is stored in a field called componentManager, and the FragmentComponentManager sits in a volatile field called generatedComponent, which has the same name as the method that reads it. I rename the wrapper to componentContext and the manager to componentManager. I rename ensureComponentManager to initializeComponentContext, because what it creates is the context wrapper. The sibling fragments (RecentlyDeletedFragment, SearchFragment) are moving to these same names, and their helper is becoming initializeComponentContext too, so the vocabulary stays consistent across screens. I would rather not invent a third naming scheme here. The double-checked locking in generatedComponent() is kept exactly: the volatile read, the synchronized block on componentLock, and the recheck.

Behaviour has to be the same in the edge cases:
- The order of lookups, and so which id lands in missingId when a view is missing, must not change.
- The cast of the root to ConstraintLayout stays.
- getContext still returns null when the base context is null and the fix is not disabled.
- onAttach(Activity) still checks with Preconditions that a stored wrapper's activity matches the new one.
- The injected flag still guards against both onAttach overloads running the component cast.

Renaming fields is only safe if nothing outside the class reads componentManager, generatedComponent or ensureComponentManager by name. Those members are public, so I still need to search the project for external uses.

For testing, inflating the fragment with a full layout should produce a binding whose button and edit texts are the expected views. Clicking the back arrow and the add button should reach listener indices 0 and 1 respectively. Inflating against a layout missing, say, etSecretKey should report that id. A test calling generatedComponent() twice should get the same component, and a second attach from a different activity should still fail the precondition.